The article reader's view model depends on a set of in-house stream and state helpers whose names and behaviour are unclear: event streams, subjects, value flows, a wrapping helper with a bare numeric argument, and a cast to a concrete implementation just to push a new value. Other view models are moving to plain RxJava 3, kotlinx coroutines flows and AutoDispose lifecycle scopes. This one should follow, so the reader's state and settings can be read and reasoned about with well-known APIs. Article list entries, reading-mode detection and section labels must behave as they do today.

Right now ArticleReaderViewModel exposes its article list state, selected article id and focused page position as ValueSubject instances wrapped by WrappedStream(subject, 2). Reader settings sit in a mutable value flow built by ValueFlows.mutableOf and exposed through ReadOnlyValueFlow. The lifecycle scope comes from MiscUtils.lifecycleToFlow. Updating settings casts _settingsFlow to ValueFlowImpl and calls setState(null, settings). The meaning of the extra arguments, the 2 and the null, is unclear. The cast also means the declared type is not enough to write through, which is fragile.

I want each of these mapped to a standard type with the same contract. A ValueSubject that replays its latest value is a BehaviorSubject. The event stream is an RxJava Observable. The scope signal is a CompletableSource, and LifecycleScopes.resolveScopeFromLifecycle provides it. The mutable and read-only value flows become MutableStateFlow and StateFlow. Instead of WrappedStream I expose each subject with hide(), which gives consumers an Observable they cannot cast back to push values. asStateFlow() does the same job for the settings. With a real MutableStateFlow, the cast goes away and the update becomes a plain assignment to value. For the latest list state I read the subject's value instead of latestValue(). It is nullable when nothing has been emitted yet, so the existing early return in changeSelectedItemOnArticleList still covers that case.

I could rename every declaration to Observable, BehaviorSubject and so on. Instead I import the standard types under the existing short names (EventStream, ValueSubject, MutableValueFlow, ValueFlow, ScopeSignal, MiscUtils). That keeps the field declarations and signatures in this file as they are, but import aliases are file-local, so consumers in ArticleList and the activity see the standard types under their own names. HomePageViewModel and the transfer-favourites start page closure are being handled with the same aliased-import approach, so this matches.

A few call sites need to line up with their targets. I still need to confirm that ArticleListItemArticle's parameters are named label, sectionAndPage and onClickListener, and pass them by name, including the trailing lambda. IssueUtil.getReadingMode probably needs to be called as an extension in the IssueUtil scope, via with(IssueUtil) { it.getReadingMode() }, so that check should be verified. In createSectionAndPageLabel, page.section.name looks nullable at the type level. Applying orEmpty() stops a missing name from turning into the literal text "null" when the page suffix is appended.

One behavioural point needs a look. MutableStateFlow drops an assignment that equals the current value. If ReaderSettingsValues has value equality, re-applying identical settings will not re-emit. I need to check that no collector of settingsFlow relies on a repeat emission to refresh the reader. BehaviorSubject plus hide() should replay the latest value to new subscribers, like the previous subjects did. The initial settings value still comes from ReaderSettingsDialog.getValues(activity).

Tests should pin a few things down. settingsFlow starts with the dialog values and reflects new settings after they are applied. articleListState, currentlySelectedArticleId and focusedPagePosition replay the last value to a late subscriber. Selecting an article before any list state exists is a no-op. The list items carry the expected label and section-and-page text, including the case where a section has no name. Sections are left out when the publication's reading mode is REPLICA.